The settings test for the privacy policy and terms pages should check only what the settings screen does. Tapping each entry must show the in-app browser with the right file URL, and back or the close button must hide it again. Right now the test also opens the HTML files from the app's assets. That ties a UI test to packaging and to how assets resolve in the test environment. The test should stop depending on those files while still covering the screen's behaviour.

Today the settings test taps settingsPrivacypolicywrapper and settingsConditionswrapper. For each, it checks that the browser view becomes visible and that the page's last loaded URL is the expected file:///android_asset/html path. It then also calls a private AssertBundled helper. That helper strips the file:///android_asset/ prefix and opens the remaining path through AppDriver.Current().getAssets(), turning an IOException into an AssertionError. This second check is about whether the build ships the files, not about the settings screen. Under Robolectric it also depends on how assets are merged into the test run, which probably varies with build setup. The URL equality already pins down what the screen asks the WebView to load, which is the behaviour this test owns.

I'll delete both AssertBundled calls and the helper itself. The java.io.IOException import then has no remaining use, so it goes too. I won't soften the helper into a conditional skip, because a check that passes silently when assets are missing proves nothing. The remaining assertions must still cover visibility going to VISIBLE and back to GONE through both exit paths: onBackPressed for the privacy policy and closeBrowserButton for the EULA. A final back press must still land on MainMenuActivity. Whether anything else should guard that the HTML files are shipped still needs a look.